After pausing and quickly pressing continue on the exercise screen, the countdown can misbehave: the old timer may keep ticking alongside the new one. This can make the display and progress jump or the finish actions fire twice. Resuming should always leave exactly one countdown running.

Right now the screen starts its countdown as an anonymous CountDownTimer that nothing holds on to. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next onTick, up to 100 ms later. The resume handler clears both flags and starts a fresh timer from timeRemaining. If resume lands before the old timer's next tick, that old timer sees the flags cleared and carries on. Two timers then update timeRemaining and the UI, and probably both reach onFinish. Because the instance was never stored, there is no way to stop it.

I'll keep the current instance in a countDownTimer field. I'll assign it when the first timer starts, and cancel it before replacing it on resume. Calling cancel() on a timer that has already cancelled itself should be harmless, and the null check covers an unstarted field. I'm keeping the flag-based self-cancel in onTick, since it still drives pausing.

The same anonymous-timer pattern is in the other pause screens, so they get the identical field and cancel-before-restart. Whether onDestroy or the leave path should also cancel the stored timer still needs a look. A test should pause and resume within one tick interval, then check that only one timer ticks and that the finish action runs once.